In the common navigator tree, designer files show only the icon from the file resource itself, and any extra columns in the viewer stay blank. When a file has loaded content, such as a palette colour, the tree should show that content's own icon. It should fall back to the file's icon when the content has none. Extra columns should show the content's values. This lets users tell items apart at a glance, for example seeing a colour swatch instead of a generic file icon.

Right now the label provider inside CommonViewerEx, Presentation, is a plain LabelProvider. For a DesignerProp, getImage returns d.getCNImage(providerFlags) straight from the file-level prop. Projects and PropCnr folders get the workbench's shared project and folder images. Because the class does not implement ITableLabelProvider, any column past the first has no text or image source. The loaded data behind a file is never asked for an image, so content-specific icons such as colour swatches never reach the tree.

I'll make Presentation also implement ITableLabelProvider. For a DesignerProp, getImage first asks Activator.fileToData(d) for its getCNImage(providerFlags). If that returns null, it falls back to the file prop's own image, so files whose data gives no image look the same as before. Activator.fileToData probably returns the file itself when nothing is loaded, but I still need to check that it never returns null. If it can, this call would throw and I'd need a guard. getColumnText and getColumnImage hand column 0 to the existing getText and getImage, which keeps single-column trees unchanged. Other columns go to the data's getCNText(column, 0) and getCNImage(column, 0), where the column index acts as the kernelDesc. Non-DesignerProp elements return null there. Keeping this in the one provider avoids a second label provider per column.

A test should open a module project with a palette colour file and check that its TreeItem shows the colour image rather than the generic one. It should also check that a file whose data gives no image still gets the file's icon.